The list and single-item adapters each use their own name and holder type for their bind hook. Some override bindViewHolder, some define an unannotated method named a, and some use onBindViewHolderWithOffset with a CommonViewHolder parameter. Text from string resources also goes through setTextByRes in some places and setText2 in others. I want every adapter, this after-sale list included, to bind through one shared hook and one text setter, so the base classes can call them reliably.

This adapter currently overrides bindViewHolder(RecyclerView.ViewHolder, int, int) and casts to CommonViewHolder before passing control to bindItem. For group SKUs, where getSkuType() returns 2, it sets the product tag text with setTextByRes. It also sets the state label with setTextByRes for states 0 through 3. The other adapters in the same family differ. Some have an unannotated method called a that takes a CommonViewHolder. Others declare onBindViewHolderWithOffset with a CommonViewHolder parameter. Because of this, the base classes cannot count on a single entry point. The probable intent is that BaseListAdapter and SingleItemAdapter call onBindViewHolderWithOffset with a plain RecyclerView.ViewHolder.

For this adapter, I rename the override to onBindViewHolderWithOffset and leave the signature and the cast into bindItem as they are, so the method body does not change. I could add a second override and keep bindViewHolder, but then there would be two hooks, and a future base class might call both or neither. A single name is cleaner. The resource-text calls move to setText2 with the same ids and string resources. setText2 probably has an overload that takes a resource id, though the other adapters so far only call it with a String. That overload still needs a check in CommonViewHolder, to confirm it resolves to the resource and not to a number rendered as text.

I leave the state switch alone. Any value outside 0 to 3 keeps whatever text the layout or the recycled holder already had. The same signature change has to go into the order, coupon, comment-pic and address adapters. A test should bind one item of each state, plus a skuType 2 item, and assert the rendered strings, so a wrong overload resolution gets caught.